In the letter-spelling widget, tapping a letter does nothing visible. Users cannot tell which letters they have picked, and the screen that hosts the widget gets no notice of picks. A tap on a letter should toggle it between selected (white text, highlighted background) and unselected (black text, normal background). Every toggle should report the letter's position, the letter itself and its new state to a listener, so the game can build the answer from it.

LetterSpell is a ScrollView that lays out the letter views. Today tapping one of them gives no feedback and sends no event out. The widget needs two things. The first is a callback type the host can implement, one method taking the index, the letter string and the resulting selected flag. The second is one click handler shared by all letter views. Each view's tag holds its own state (index, letter, selected) in a small holder, so the handler reads everything from the tapped view. I will not keep a parallel array indexed by position. The handler checks the tag with instanceof and returns early if it is not a LetterTag, which guards against views tagged some other way. On a click it flips selected, then sets white text with but_select_1 or black text with but_select_0, and only after that calls spell.listener when it is non-null. The BarrierView click handler follows the same static-class style. I still need to look at the code that builds the letters: it has to give each one a LetterTag and this listener, and the widget needs a listener field with a setter. A test should tap one letter twice and check that the callback reports true and then false with the right index and letter, and that a null listener does not crash.